The state-holder type that presenter helpers and event sinks take, such as the contact tag filter event sink, is going to be referred to as `TraceableState` instead of `PropertyHolder`. Every helper that accepts one should use that name, so the code builds consistently and callers pass the same type.

Today ContactTagFilterEventSink takes its startSnapshot and startItem as PropertyHolder, imported from the unnamed package. Many sibling helpers also take PropertyHolder parameters and read `.value` with an unchecked cast. Examples are contactTagFilterEnabledDelay, PresentDebounceQuery, presentLoadingDelay, and the task-list updaters. The holder type is now to be called TraceableState. If I change only some signatures, the callers and callees will disagree, so I am switching all of them together. A type alias would avoid touching each file, but it would keep two names alive. I would rather rename the type everywhere in one pass.

The change is purely nominal. The constructor parameter names and the cast-based reads of `.value` stay as they are. A couple of the taskdetail flash classes never imported PropertyHolder explicitly, so those files need a new import. I still need to search for any remaining PropertyHolder references elsewhere. The check is simply that the project compiles and the existing filter and debounce behaviour tests still pass.